Several fields on the main game canvas have names that mislead readers. The StoryController instance is called `tutorial`, the EventController is `shop`, and the PlayerSprite is `player`. `slideTargetState` holds an encounter id, not a screen state. `moveFlag` tells whether a move target is set. `introText` holds the ending message. Rename these fields after what they hold, and update every use, so the story and event code is easier to follow. Behaviour must stay the same.

In EventController, the intro check reads `game.tutorial.introSeen`, `introPlaces`, `introTexts`, `introRow` and `introCol`. The scene trigger reads `game.tutorial.scenePlaceIds`, and stage completion sets `game.tutorial.saveAtStageEnd`. All of this is story data on a StoryController, so `story` is the honest name for that field. The value written into `slideTargetState` is a place or encounter id taken from introPlaces or scenePlaceIds. StoryController also writes 25, 26, 27 and 0 into it, and the tests compare those values against `encounterId`. So I'm calling it `slideTargetEncounter`. When a reward is paid, `moveFlag = 0` goes right next to `setMoveTarget(0, -1, -1)`, which means it marks "no target", so it becomes `hasTarget`.

This is a rename only. The conditions, the 1010 and 3333 states, the wrap width of 200 and the stepIndex 47 check all stay exactly as they are. The field declarations in MainGameCanvas change together with every reference: StoryController (intro code 999, code 1119 for the ending text, stages 108 to 112, and the stage clamp) and the StoryTest helpers that poke `story`, `events` and `view`. I'll also reword the comment in StoryController that mentions `game.tutorial`. I'll check the other files that aren't updated yet for leftover references; a compile catches any I miss. The existing story tests, which walk through intro and stage transitions and check `encounterId` and `stageStates`, should pass unchanged. That shows behaviour didn't move.